The GAM token, user and error SDT classes, such as the Apple token SDT, each override JSON serialization with a hand-kept list of fields that duplicates the shared serialization in GXXMLSerializable. The classes should rely on that shared path instead, with the JSON output unchanged.

Today SdtGAMappleTokenSDT overrides tojson(includeState, includeNonInitialized) and calls AddObjectProperty once for each of access_token, token_type, expires_in, refresh_token and id_token. It ignores both parameters. The other SDTs in this family follow the same pattern, and a few wrap nested members in null checks, like the Facebook error, the picture data and the Twitter errors collection. Every time a field is added or renamed, this list has to be updated by hand, so it can drift from the class. The right fix is to drop the override in each class and let the inherited serialization produce the JSON. Keeping the method and merely syncing it would leave the duplication in place.

The risk is that the inherited path may not emit the same key names. These include lowercase snake_case wire names and mixed-case names like "RepositorySSORest" and "isOKGrant". I still need to check how GXXMLSerializable derives them, and how it treats null nested SDTs and collections that the old code skipped. A test should serialize an Apple token SDT and check the exact keys and values. It should also serialize a Facebook error SDT whose nested error is null.